Several parameters in the test-connection screen's view methods have misleading names. The connection state and the speed value are both called `messageRes`, and `showMessage` labels its first argument as the message when it is passed on as the title. Names should match what each value really is, with no behavior change.

Right now `setConnectionState` and `setSpeed` each take an int named `messageRes` and pass it straight to `ConnectViewKt.updateMode` and `ConnectViewKt.updateView`. Those values are a connection state and a speed, not message resources. `showMessage` declares `(message, title)` and forwards them in that order to `updateView`. The Kotlin helper and the `HomeView` contract probably treat the first string as the title, so anyone reading this method would think the order is reversed.

I only rename here. The parameters become `state` and `speed`, and `showMessage` becomes `(title, message)`, still forwarded to `updateView` in the same positional order. Because the order of the forwarded arguments does not change, runtime behavior stays the same. Callers and the interface need no edits, though I still need to check that `HomeView`'s declaration and the helper signatures use the same order. A test should pin down that the first string passed to `showMessage` ends up in the title view.